The non-connected private circle details screen calls its toolbar, action-bar and list methods through short, unclear names such as V, O().A, w0 and s0. Nobody can tell what these calls do without tracing them, and they probably do not match the documented AppCompat and RecyclerView methods. I would like this screen to use the standard, readable library calls, as the neighbouring activities and fragments are moving to. Nothing on screen should change: the toolbar title, back navigation and both lists should look and behave exactly as they do today.

In onCreate the activity gets the toolbar from the binding's toolbar view. It sets an empty title through toolbar.V(""), installs the toolbar through O().A(toolbar), and then calls setToolbar and setBackNavigationEnabled(true). bindCircleDetails does the same, with the title taken from R.string.contact_details, and only when the toolbar is not null. When there are attendees or members, the method builds a CircleAdapter and a vertical LinearLayoutManager and attaches them to attendeesList or membersList through w0 and s0. From how they are used, V is the toolbar's setTitle, O() returns the AppCompat delegate and A is its setSupportActionBar, w0 is RecyclerView.setLayoutManager and s0 is setAdapter.

The fix is a one-for-one swap to setTitle, getDelegate().setSupportActionBar, setLayoutManager and setAdapter. I am keeping the delegate form and not switching to a bare setSupportActionBar call. That matches FamilyMemberActivity, which goes the same way, and makes no claim about what BaseActivity overrides. NotificationsActivity calls setSupportActionBar directly, so both styles are in use. Choosing one is a separate job. Argument values stay as they are: the empty title, the contact_details string, false for the adapter flag, and the 1/false layout-manager arguments. The only goal is readable names with the same behaviour.

The null check on the toolbar in bindCircleDetails stays in place. So do the guards that only bind a list when attendees or members is non-null and non-empty, which means empty lists still leave the RecyclerViews without an adapter. The LinearLayoutManager(1, false) constructor is outside this rename, but it is an unusual form and probably deserves a separate look. The other screens being renamed in the same way should be checked so the project does not mix both styles.

A test should confirm the following:
- After onCreate, the toolbar title is empty and the toolbar is the support action bar.
- After bindCircleDetails, the title reads contact_details.
- With non-empty attendees and members, each RecyclerView has a vertical LinearLayoutManager and a CircleAdapter holding the expected number of items.
- With null or empty collections, neither RecyclerView gets an adapter.